On the market "to sell" list, coming back to the screen reloads whatever page was last loaded instead of the first page. When a request fails, the loading dialog stays open, the page counter is left advanced, and the user gets no message.

Right now onResume calls mPresenter.getMarketList(marketBuyParme) with whatever page number marketBuyParme last held, then shows the dialog. After scrolling forward and returning, the fragment therefore requests a later page as if it were a fresh load. I'll reset pageNum to 1 and push it into marketBuyParme with setPageNum before the request. The current type stays as it is. The success path probably treats page 1 as a replace and later pages as an append, so that still needs a look.

httpError is empty today. The dialog opened by dialogShow never closes on failure, and pageNum, which was probably incremented before a load-more, stays ahead of the data. I'll call dialogDismiss, step pageNum back only while it is above 1 so it never drops below the first page, and show the error text in a short Toast. A test should cover both cases: a resume always requests page 1, and a failed load-more leaves pageNum at its previous value with the dialog dismissed.